The campaign time comparator never returns 0 for two campaigns with the same begin time. Both already started and both not yet started give a nonzero result, so ordering ties is inconsistent and can break sorting. Campaigns that begin together should compare equal.

In `DataManager$ComparatorCampaign.compare`, when both campaigns have begun, the test is `lhs.beginTime >= rhs.beginTime`. An exact tie therefore yields -1 whichever way round the arguments are given, and a comparator must not do that. When `lhs` has not begun yet, the code takes -1 from its first condition or from `lhs.beginTime < rhs.beginTime`. Otherwise it falls back to the initial value of `i`, which is probably 1, so a tie there is nonzero too.

I will make the started branch strict (`>`) and add an explicit equality case returning 0 in both branches. In the future branch the new case goes after the existing checks, so their results stay as they are. The mixed case, where one campaign has started and the other has not, is left alone. The test builds two campaigns with identical begin times, once an hour in the past and once an hour ahead, and asserts that `compare` returns 0 for each pair. The comparator's constructor takes a single argument, and the test passes null.